BatchSubscribeFragment extends the untyped BaseDialogFragment, and its createBinding returns an unclear type, d1.a_2, instead of the binding it actually builds. Callers therefore get no typed access to the bulk-unlock views. The fragment should declare and return BulkUnlockDialogBinding so its binding is typed end to end.

At present BatchSubscribeFragment subclasses the raw BaseDialogFragment. Its createBinding override inflates R.layout.unlock_bulk_frag and wraps the result with BulkUnlockDialogBinding.bind, but the declared return type is d1.a_2, a name whose meaning is unclear. Any code that wants the concrete views has to cast. The base classes are becoming generic over their binding type, and ReaderMoreDialog, RatingDialog, ExitDialogFragment and the others are moving to BaseDialogFragment<SomeBinding>. This fragment has to follow, because the untyped form will probably no longer match the base class.

I could keep a cast-based accessor, as SubscribeRecordFragment still does with recordBinding. Parameterising the superclass is cleaner: BaseDialogFragment<BulkUnlockDialogBinding>, with createBinding returning BulkUnlockDialogBinding, so the inherited binding is already typed. The inflation logic stays as it is. I still need to check the rest of the class, such as initView and any listeners, for casts to the binding or to d1.a_2 that become redundant. A compile check is the main test: the class should build against the generic base, and the dialog should still inflate unlock_bulk_frag.